The app drawer ignores the icon size and label text size chosen in Settings. Its icons are always drawn at 52 and its labels at 12sp, whatever the sliders say. The Settings sliders also reset to 100% each time the screen opens, because the values are never saved. The drawer should draw icons and labels at the user's chosen percentages, and those choices should survive leaving Settings. The point is that the home screen and the drawer look the way the user set them.

Today AppDrawerScreen sets iconSize to a fixed 52 and passes a literal 12.sp for the label font into the large grid call, next to the shape, background colour and other per-icon settings. The icon shape and background colour are already read from context through getGlobalIconShape and getGlobalIconBgColor, and the column count comes from getGridSize. So size and text size are the only appearance settings the drawer never reads. On the settings side, sharedIconSizePercent and iconTextSizePercent start at 100f and are never written anywhere, so nothing is persisted for the drawer to read.

I will persist both percentages the same way as the scrollbar width and height: load the initial slider value from a stored getter, and write it back in a LaunchedEffect keyed on the float, rounded to an int. In the drawer I scale the existing defaults: 52 * percent / 100 for the icon, and 12 * percent / 100f converted to sp for the label. The icon calculation is integer arithmetic, so it truncates. That is fine for a dp size. The label uses a float so that a value like 150% gives exactly 18sp. I wrap both in remember, as columns is, so they are read once per composition of the screen rather than observed live. That is acceptable because Settings is a separate screen and the drawer is recomposed fresh when reopened. The home screen probably needs the same wiring, and I still need to check that.

A test should drag the text-size slider to 150% and then open the home screen and the drawer preview. It should assert that the "Mail" label is 18sp in both. It can also confirm that the chosen shape and black background reach the home icon.